When the session expires on the server, opening the app can show the login screen more than once. The main screen's request and its first tab's requests each get the 401, and each opens its own login screen. One expired session should open exactly one login screen.

Today BaseMVPFragment.onNoLogin does everything itself. It shows the login toast, finishes the cached activities through CacheActivity.finishActivity, and starts VerificationLoginActivity. The activity's own onNoLogin does the same, so a screen whose request and whose fragments' requests all fail with 401 launches several login screens and shows several toasts. Adding a guard to the fragment alone would not fix this, because the activity and each fragment act on their own. I want one place to decide. The fragment hands the call to its host activity whenever that activity is a BaseContract.BaseView. BaseMVPActivity.onNoLogin then returns early once isFinishing() is true, so only the first 401 does anything.

If the fragment has no BaseView host, it keeps its current behaviour. The test signs in, ends the session on the server, and starts the app. It then checks that following the main screen leads to VerificationLoginActivity and that no second activity start is queued.